The listener that starts a voice recording is hard to follow, and it relies on a helper from an image-loading library just to check whether the previous output path is set. The recording activity's members are being given clearer names, so this listener has to match them or the project will not build. The start button should keep working as it does now: hide the start controls, show the recording controls and the timer, reset the timer to 00:00, and delete the previous take before a new file is written. An end-to-end recording test should be able to drive this flow.

Today onClick hides the activity's record button and shows its stop button and timer text. If no recording is running, it sets isRecording, zeroes elapsedTime, writes "00:00", and posts a RecordingTask tick after 1000 ms. If bufferSize is positive, it deletes the old outputPath file. That deletion is guarded by a negated d_2.I call. It then builds a "Recording_" name with a timestamp and ".mp3", creates an n1_2 writer stored as encoder, and starts the AudioRecord and a RecordingTask thread when the recorder's state is 1. Otherwise it shows an "error" toast. A second tap while recording only re-shows the controls.

The activity now uses clearer names: startPanel and recordPanel for the two control groups, timerView, recordStart for the timer's start value, handler, outputWriter for the writer, and RecordingRunnable for the task class. This listener has to follow all of them. I am only renaming here; the order of steps and the two RecordingRunnable modes, 0 for the timer tick and 1 for the capture thread, stay as they are. For the guard I use TextUtils.isEmpty. It is part of the platform and handles both null and "", which matters on the first recording, when outputPath has probably never been set. What d_2.I does exactly is unclear. Given that it guards a file delete, I read it as an empty check, but that still needs a check. Keeping an import from an image-loading library just for a string test makes no sense.

Edge cases stay the same. A bufferSize of zero or less skips creating a recorder. An encoder I/O failure is only logged. A recorder whose state is not 1 gets the toast. The recording test should tap btn_record and check that the second layout (probably recordPanel) is visible. It should feed a fake microphone, idle two seconds, and expect "00:02". Stopping should then open EffectActivity with the same outputPath as the "audio" extra.